In VectorState.equals, each of the three fields (stream, reader, resources) is compared with the same long inline null-check ternary. I want those comparisons shorter and more readable, with the same behaviour, using the project's shared null-aware equality helper.

Right now equals checks each of stream, reader and resources with the same inline pattern. If this object's field is null, the states are unequal when the other's field is non-null. Otherwise they are unequal when the field's Equals on the other's field returns false. Repeating this three times makes it easy to slip, for example by checking the wrong side for null. The project already has a static helper, com.belnevo.sfxnet.System.Object.Equals, that takes two arguments. I plan to call it for each field and negate the result.

This only keeps the current behaviour if the helper treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to the first argument's Equals. I still need to check that in the helper. The comment stating that all three fields must be equal by Equals stays accurate. Tests should cover both fields null, exactly one field null on either side, and two non-null fields that are equal by Equals but are different references.